The iterator factory's public methods and its private helper use parameter names that mislead readers: the node argument is called "onode", the flag bitmask is called "len" as though it were a length, and the resolved hierarchy local is called "ddg". Anyone reading the interface Javadoc or the branching logic has to work out that "len" is really a set of FLAG_ bits. Please give these parameters and locals names that say what they hold, in both the interface and the default implementation, without changing any behaviour or the method signatures' types.

Right now createIterator takes a Node called onode, an int called len and a boolean invert. It looks up a hierarchy with W.u.n.Hierarchy.of(onode) and stores it in ddg. It then tests len against two groups of bits. The first group is FLAG_1, FLAG_16 and FLAG_64. The second group is FLAG_2, FLAG_4, FLAG_8 and FLAG_32. When both groups are set, it picks a clipped iterator, a hierarchy-aware composite or a plain composite, depending on ddg, clipped, preferSource and reversed. When only one group is set, it returns a single HierarchyAwareIterator or PlainIterator. When neither is set, it returns EMPTY_ITERATOR. The int is used only as a bitmask, so naming it len is simply wrong. The names onode and ddg are unclear and do nothing for the reader.

The interface documents the int as "flags that specify what should be iterated, composed of the FLAG_ constants". The parameter name disagrees with its own Javadoc. I'll rename onode to node and len to flags in iterate, iterateBackward and createIterator, and rename ddg to hierarchy, which matches the type it holds. I'm keeping the local names it1 and it2. They are local and short-lived, and renaming them would add noise without making anything clearer.

I'll change the interface together with the implementation, both the declarations and the @param tags, so the documentation and the code use the same words. Java parameter names are not part of the method signature. Callers and other implementors are unaffected, because the types and order stay the same. Other implementations of ItemIteratorFactory probably still use the old names, and it's worth a quick look to align them, but nothing forces that change.

This is a pure rename, so I have to be careful not to alter any logic while touching every line that mentions len. The bit masks stay identical. The "!= 0" tests stay identical. The null check on the hierarchy still comes before the clipped and preferSource tests. The nesting of the if/else without braces around reversed and invert must stay exactly as it is. The comments still apply as written: FLAG_NONE sets every bit, clipped has no effect without a hierarchy, and reversed ^ invert cancels out for backward iteration. I'll leave them alone. One trap is that createIterator's last parameter is already called invert. Renaming anything to a name that collides with a field, such as reversed, clipped or preferSource, would silently shadow it, and node, flags and hierarchy don't collide with any of them.

No other code needs to change, because nothing outside these methods can see the parameter names. The only thing to check is that no Javadoc elsewhere refers to the parameters by their old names with @param or inline.

Behaviour doesn't change, so existing tests should pass untouched. If I want coverage to guard the rename, tests should pin down the dispatch. Flags from only the first group give a HierarchyAwareIterator. Flags from only the second group give a PlainIterator. Zero flags give EMPTY_ITERATOR. Both groups with a hierarchy and clipped set give the clipped variant that matches reversed and backward. Both groups without a hierarchy give a composite even when clipped is true. The composite's direction follows reversed ^ invert.